The two-second hide timer in BaseArgentTestFragment goes through unclear short names, `m.timer` and `Schedulers.c`, where the rest of the code means the plain RxJava Observable and the I/O scheduler. This makes the code hard to read and keeps it tied to those aliases. It should use the standard RxJava API with the delay and lifecycle binding unchanged.

Right now the fragment imports `d2.a.m` and starts the hide delay with `m.timer(2000, TimeUnit.MILLISECONDS, Schedulers.c)`. It then composes it with `bindToLifecycle<Long>()`, picking the activity or the fragment, so the hide is dropped if that lifecycle ends first. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. That makes `Schedulers.c` the odd one out beside the readable names. I read `m` as the Observable type and `c` as the I/O scheduler. I don't plan to add a local alias or a helper. The clearer fix is to import `io.reactivex.Observable` and call `Observable.timer(..., Schedulers.io())` directly, which is the same call several other timer sites are getting.

The behaviour has to stay exactly as it is: a 2000 ms delay, the I/O scheduler, and the same lifecycle transformer and subscriber. Any leftover uses of `m` in this file probably need a look once the `d2.a.m` import is gone. The `d.r.a.b` or `b.t.a.c` style transformer types elsewhere are moving to `LifecycleTransformer` too. A test should confirm that the view hides after two seconds and that nothing fires after the owner is destroyed.